The news list adapter has several display bugs. It crashes when an item's or a header's creation date is missing. When an item has no cover image, a recycled row keeps the picture from an earlier item. The large header card at the top and at row 4 shows the list item's cover instead of the header's or hot entry's own cover. The banner disappears whenever there are no hot entries, even if header data exists, and it is fed an empty image list. Each row should show only its own data, and missing fields should be handled quietly without crashing.

In onBindViewHolder, the kx branch formats the date in two places by calling getCreateDate().split(" ")[0] with no check. One call is on the last header entry and one is on the row's bean when position is not 4. A null date throws a NullPointerException during binding and brings the list down. I'll wrap both calls in TextUtils.isEmpty checks. In the bean branch I'll also skip position 0. That row probably gets its date from the header logic, so writing the bean's date there would overwrite it. If the date is empty, the text simply stays as it is.

The stale images come from RecyclerView reuse. Each branch loads the item image with Picasso only inside an `if (!TextUtils.isEmpty(bean.getCoverUrl()))` block, and nothing runs when the URL is empty. So a reused ViewHolder keeps the previous bitmap, or worse, a pending Picasso request finishes later and paints the wrong picture. I'll add an else branch to each affected block: the one binding kxItemimg, the rd branch, the ck branch and the jy branch. Each else cancels the request on the item ImageView and sets its drawable to null. Clearing the drawable alone is not enough, because a load still in flight would land afterwards. That is why cancelRequest has to come first.

The header images had the same blind spot. The head image loads only inside the bean-cover-present block, so an item with no cover also left the header card empty or stale. In the new else branches I'll repeat the header load when it applies. For the kx and ck blocks that means position 0 with a non-empty header whose last entry has a cover. For the rd block it means position 4 with a non-empty hot list whose last entry has a cover. While reading this code I also noticed that the existing rd and ck header loads check the hot or header cover URL but then load bean.getCoverUrl(). I'll switch them to hot.get(hot.size() - 1).getCoverUrl() and header.get(header.size() - 1).getCoverUrl(), so the card shows the entry it describes.

For the banner, the rd branch's else, taken when hot is null or empty, currently hides vh.banner. Its own comment admits this means the banner needs both header and hot to be non-empty. That couples two unrelated data sources. I'll remove the banner line and keep only the rdFlHead hide. The banner's visibility then comes only from the header check earlier in the branch. I'll update the comment to match.

In the banner setup helper, images is passed to setImages whenever it is non-null. An empty list probably makes the banner library show a blank page or misbehave on start. So I'll require images.size() > 0 as well. What the banner shows when that guard fails needs a look, because the visibility decision lives elsewhere.

These are all local guards. Nothing else in the adapter's API changes, and callers don't need to change. Tests should cover the following:
- Binding a row whose bean and header have null createDate does not throw.
- Binding a recycled holder with an empty cover URL leaves the item ImageView with no drawable.
- For position 0 in the ck branch and position 4 in the rd branch, the head image request uses the header or hot cover URL, not the bean's.
- With header data present but an empty hot list, the banner stays visible.
- An empty images list never reaches setImages.